The ads test suite covers interstitials but has nothing for banner clicks or native ads. A banner click should be logged as an AD_CLICKED event. Once clicks reach the configured maximum, the banner should go away and its placeholder should show. On a large landscape screen, the app should load a native ad into its own container and show no banner. Without tests for these paths, a regression in click logging, the click cap, or the large-screen layout could ship unnoticed.

The existing AdsTest checks the interstitial cap through the AdLimits shared preferences and the current page after navigation. It says nothing about the banner, yet the banner has its own click cap, taken from preferenceStore.adBannerMaxClicks, and its own analytics event. For the banner case I set adBannerMaxClicks to 1 on the TeletextApplication before starting the main activity, so the first click should hit the cap. I turn fill on with TestHooks.setFill(true), reach AdMobBanner through main.adManager.banner, and click the first child of its adView. Then I check three things. The last Firebase TestHooks event should be AD_CLICKED. The banner's adView should now be null. Its placeholder should be VISIBLE. Because the cap is 1, this checks both "click is logged" and "the capping click hides the banner" in one pass. A separate test for a click below the cap might be worth adding later.

For native ads I run under the xlarge-land qualifier. On that configuration the manager probably picks the native path, so main.adManager.banner should be null. The container should hold the test creative, and the headline TextView should read "Test ad". I look these views up by numeric IDs, 2131361872 and 2131361887, rather than R constants. Their meaning is unclear from the test alone, so I should check that they still resolve to the native container and headline in the current resources. If they don't, the test becomes brittle.

The test needs imports for ViewGroup, TextView and TeletextApplication. Firebase's TestHooks has to be written with its full name, because the ads TestHooks is already imported under the short name.